The two collection helpers on Topic carry numbered names, collectDescendants2 and collectDescendants3. From those names nobody can tell that one gathers sub topics and the other gathers anchored callouts. Callers in the layout helpers, the table-tree layout, the webview, the decorator and the tests all read as opaque. Readers have to open Topic to learn which list they get, and mixing the two up is easy. Please give both methods names that say what they collect, and update every caller. The deep flag and the results must stay exactly the same.

Topic has two similar-looking methods. collectDescendants2(Vector<Topic>, boolean deep) walks subShapeIds, resolves each id through document.getTopicById, adds the topics that resolve, and with deep recurses into them. collectDescendants3(Vector<CalloutShape>, boolean deep) returns early if document is null and gathers the callouts anchored to this topic. With deep it first collects all sub topics through collectDescendants2 and then asks each one for its own callouts. The doc comments already state this, but the names do not. In the layout helper, the two stacked loops over outBoundaryShapes and dDownNode read as "descendants of descendants", and nothing says they are callouts of callouts.

I am renaming rather than adding forwarding wrappers or deprecating the old names. A numbered name kept as an alias would leave the confusion in place, and every caller sits in this codebase, so a clean rename is cheap. The new names are collectSubTopics and collectCallouts. They match existing siblings such as collectChildren and collectBoundaryTopics, so the family reads consistently. The element types already tell the two apart, so neither name needs to repeat "descendants".

The behaviour must not move. Inside Topic, the recursive call in the sub-topic collector has to point at the new name. The deep branch of the callout collector must still use the deep sub-topic walk and then call the shallow callout collector on each sub. In the layout helper, every call keeps its exact deep argument: false for the per-topic and per-child callout gathering, true for the dDownNode gathering, and true for the circle of subtopics in the angle-fitting code. Several other places use these methods too: getBoundingBox, collectBoundaryTopics, resetChildren, layoutChildConnectors, applyStyleRecursive, ShapeLayout's layout, updateCalloutPath and doFindAdsorbedShape, TableTreeLayoutV2, EDWebView, TopicDecorator, and AiToolOnTopicTest. Beyond those, I still need to search the whole project for the old names, including reflection or string references, which probably do not exist.

Since nothing functional changes, the main safeguard is that the build compiles and the existing tests pass. That includes AiToolOnTopicTest, which reads root's direct subs and checks that the second is "Day 2". A small unit test would also be worth adding. It should check that collectSubTopics with deep false returns only direct children in subShapeIds order, and that deep true returns a pre-order walk. It should also check that collectCallouts with deep true includes the callouts of nested subtopics, and that it returns nothing when the topic has no document.